The AI opponent sometimes plays for a pot that no longer exists. After one shot, its next decision, including where it places the cue ball in ball-in-hand, can be driven by pots found on the earlier table. Very thin cuts are also never ruled out as too hard. Each AI shot should consider only the current layout, and cuts beyond the intended limit should not be attempted.

In AIEngine, the shot routine calls findDirectPots and later findPlants, then checks pots.size() and plants.size(). Nothing empties those lists first, so candidates left over from a previous call survive. A later shot can then report directPotFound for an old pot, or place the cue ball for it. Separately, the thin-cut filter compares the difference of two angles against 80.0. Both angles are in radians, so that difference can never exceed 80 and nothing is ever removed. It also ignores wrap-around: a pot crossing 0 degrees can look like a huge cut when it is really small. My fix empties pots before the direct-pot search, and empties both pots and plants before the plant search. The filter will convert 80 degrees to radians and take the cut the short way round, as the smaller of the difference and 2π minus it. I clear at the call sites because the plant search may add to pots as well. Clearing there covers both searches without me having to check every fill path.

For tests, the comment in directPotChosenWhenOneIsOpen needs correcting. The 89.5-degree pot into the bottom right pocket is now filtered out, not merely passed over for a nearer pocket. In the ball-in-hand test, I take one more AIM shot on the earlier layout so its pots are left behind. Then I build a new table where the 1 lies 45 px from the bottom left pocket, reseed the Random, and take a MOVEBALL shot. It must find a direct pot at 135 degrees, the pocket for the new layout.